Robolectric tests fake manifest data by hand. CastChannelTest injects the cast app id meta-data, and GmsCoreSupportPatchTest registers the leanback launcher activity. The tests should read the real manifest instead, so they check what actually ships and cannot pass on values the test made up.

In optionsCarryTheBusNamespaceAndTheManifestCastAppId, a comment says Robolectric without a built package reads no manifest meta-data. So the test builds a Bundle with "youtube.CAST_APP_ID" set to "5A3C0E17" and forces it into the shadow package info's applicationInfo.metaData. Only then does it ask MdxReceiverOptionsProvider for options. The test is nearly circular: it asserts back the value it just planted. The restart test in GmsCoreSupportPatchTest does the same with a CobaltActivity component and a leanback IntentFilter. Now that Robolectric is presumably set up elsewhere to see the merged manifest, probably through unit-test resources or a build config, these fakes are redundant and hide drift.

I'll remove the Bundle injection, along with the now-unused shadowOf and Bundle imports. The assertion on "5A3C0E17" stays, so the test now pins that the manifest really declares this cast app id and that the provider reads it from the real metadata. If the build setup does not expose the manifest, this test will fail on the castAppId assertion, so the config needs checking.